When an embedded media download fails, the view stays stuck on its progress indicator forever, because the failure is silently ignored. The user should instead see an error saying the media can't be viewed, and the progress indicator should disappear.

Right now the broadcast receiver in registerDownloadHandler asks downloadManager.getUriForDownloadedFile(requestId) for the file. That call returns null unless the request finished successfully. On null, the code just skips the callback and unregisters the receiver. Nothing else happens, so progressView keeps spinning and the user gets no feedback. The existing comment even says the callback is skipped, which is exactly the gap.

I'll keep the null check as the success test and add an else branch. It sets embedMediaErrorView to the error_media_not_viewable string, makes that view visible and hides progressView. The receiver is still unregistered in both cases. I could query the DownloadManager status for a more specific reason, but a generic "not viewable" message is enough here and avoids extra cursor handling. I still need to confirm that the error string resource exists and that embedMediaErrorView is a text view in the layout binding. A test should simulate a completion broadcast with no downloaded URI and check that the error view is shown, the progress view is gone and the callback is not invoked.